The jump-bargain detail screen is out of step with the rest of the app. Its imports, API client calls, Rx chaining and Glide image loading use names that do not match what the project now exposes, so it does not build. Even in its current form, the avatar and goods images never get their URLs. The screen should build against the current API service, Rx and Glide. It should fetch the bargain view and submit a help-bargain through the correct endpoints. It should show the initiator's avatar as a circle and the goods thumbnails with rounded corners, as the other bargain screens now do.

Right now `loadBargainDetail` calls `getBargainDetail` on the service. It chains `.c(RxUtils::applySchedulers)` and `.b(...)`, then handles the body in `handleData(Object)`. Each image is built with `RxUtils.glideWith(...).m()`. The URL goes to a bare `com.dalteto.uushop.R(...)` call that is not attached to the request, and then `.w(new k_2(), true).G(view)` applies the transform and target. The help-bargain branch calls `helpBargain` the same way. `addActivityDisposable` takes a `j.b.z.b`. The names `k_2`, `y`, `m`, `w`, `G`, `c` and `b` are unclear and do not line up with the API the rest of the codebase now uses. `StringHelper` is also imported from `app.base.util.strings`, where the current import points to `app.util.strings`.

The image loading needs the most care. In the sibling `BargainDetailActivity`, the URL was passed to the request object itself (`photoRequest.R(...)`). Here it goes to a free-standing call, so the three requests for `ivPhoto`, `ivBargainGoods` and `ivBargains` never receive a model. I'll write them the way the sibling screens now do: `asBitmap()`, then `load(url)` on that same builder, then `transform(...)`, then `into(view)`. The avatar gets `CircleCrop`, and the two goods thumbnails get `RoundedCorners(10)`, matching the radius the old `y(10)` carried. I keep `load` as a separate statement on the builder, as in the sibling files, which probably relies on the builder changing in place. If auto-clone is turned on for `GlideRequestBuilder`, I'd chain the calls instead, so I need to check that.

The network calls become `getGoBargainView` for the detail view and `goBargain` for helping a friend. I'll use `compose(RxUtils::applySchedulers)` and `subscribe(...)`. The arguments stay the same: the `drp_id` string from `StringHelper.prefIntToString`, the constant 3, the token from `RequestUtils.getToken(this)`, and `intentBsId`. I'd rather rename these calls to the service's real method names than add aliases to the service. `BargainDetailActivity` and `UserFragment` are moving to real names too, so aliases would leave two vocabularies side by side. I still need to confirm the two endpoints take this exact parameter list.

`BaseStringObserver` delivers the body as a String, so `handleData` should be typed `String`, as `UserFragment` does. The existing `(String) o` cast then does nothing, but it does no harm and keeps this change small. The parsing after it stays as is. Loading and refresh indicators are still cleared before parsing, and a non-zero code or a status of 1 still ends in a toast of the server message. That behaviour is already described in the comment and I don't intend to touch it.

`addActivityDisposable` will take `io.reactivex.disposables.Disposable`. Whatever calls it, probably `JumpBargainCallback` or the countdown timer helpers, has to pass that type. I need to check those callers and `BaseActivity.addDisposable` so that they agree. The branch condition stays as it is. The help call only fires when `intentUserId` differs from `bargainOwnerId`, and the owner still gets the share dialog.

For tests, I want to pin down that opening the screen calls the view endpoint with drp_id, 3, token and `intentBsId`. A help tap by a non-owner should hit the help endpoint, and an owner tap should open the share dialog with no network call. Each of the three image views should get a request with the right URL. The avatar should be circle-cropped, and both goods images should use a 10-pixel corner radius. There should also be one check that a status-1 response shows the message and leaves the views unfilled.